The last-order detail screen has two problems. When its view is torn down and rebuilt, for example on returning from the back stack, the new view never loads its order data and stays blank or stale. Rapid repeated taps on its buttons, such as re-add, also all go through, so an action like adding every item can fire more than once. Each rebuilt view should load its data, and blocked clicks should do nothing.

Right now isLoaded is a field on the fragment, and the comment says that is deliberate: initialize, which runs on every resume, loads only while isLoaded is false. So once the first view has loaded, any view created later for the same fragment instance never loads, and its freshly inflated widgets stay empty. The fix I want is to reset isLoaded to false in onCreateView, right after ButterKnife binding, so the load happens once per view. isInited stays on the fragment because it is meant to outlive the view. Both the field comment and the initialize comment have to change so they describe this per-view behaviour. One edge case is that resuming without recreating the view must still skip the reload, and that continues to work because the flag is only cleared in onCreateView.

In onClick, MyUtils.handleClickBlock(v) is called but its result is ignored, so the switch always runs. That method probably returns true when a click should be suppressed, for example within a debounce window; I should check how it behaves. I'll return early when it returns true. Tests should check that a recreated view triggers a load, and that a second quick tap on btn_readd does not call onAddAllItem again.